The push registration service reaches Firebase Messaging through single-letter method names whose meaning is unclear, so nobody can tell what it fetches or clears. It should use the SDK's readable public calls for getting the instance and requesting the registration token, with unchanged behaviour.

Today the service fetches a token only when none is stored, via FirebaseMessaging.d().e().a(listener). When the location prefs load and the result's error is non-null and isSuccessful(), it calls FirebaseMessaging.d().b() and the installations k_2.d().a(). The names do not say what these do. I am fairly sure d() is the singleton accessor, e() the token request and a() the listener registration, so I will write getInstance(), getToken() and addOnCompleteListener. The explicit OnCompleteListener<String> cast stays.

I will change only the names I am confident of. On the prefs path I swap d() for getInstance() but keep b(). It probably deletes the token, but that needs a look before renaming. The same goes for task.e() and task.a() in the listener, likely success and exception, and for the installations call. The flow stays as it is: a stored token skips the fetch, a failed fetch logs the warning and returns, and an empty fetched token uploads nothing. A test should pin these down: one token request when pushToken is empty, none when it is set, and an early return on failure.